On the ride screen, the history list is opened by tapping the loading image. That is an odd, hidden trigger. Also, when the recent rides arrive, the screen jumps to the newest ride even if the user has just opened the list. The history should open from the "my rides" text and stay open once opened.

Right now ActDispatch attaches HistoryClickListener to loadingImage, so the history only opens from a spinner-like image. The test helper history() just clicks that image. I am moving the listener onto the txtHistory view and extending the comment on the tap handlers to match. There is a second problem. onRideAccepted calls startDispatch on history.get(0) whenever corridaId is null and history is not empty, which can yank the user out of a list they opened. So it also has to check that menuType is not ScreenState.DispatchStatus.HISTORY.

The test then has to follow the real flow. The "my rides" text is probably only shown after the ride status arrives, so history() waits, pumping the service, until dispatchStatus is non-null (30000 ms limit). It then asserts txtHistory is shown, clicks it, and waits for lvHistory to be shown and non-empty. That pins down both the new opener and the fact that the list stays up after rides load.